The JSON response handlers in StudioListFragment keep the server's "success" field in a local called `flag`, which says nothing about what it holds. Rename it so the code reads clearly. This is part of a wider cleanup of unclear local names across the studio screens, and behaviour must not change.

Two parsing methods in StudioListFragment build a JSONObject from the response string. Each reads `getBoolean("success")` into a local named `flag` and branches on it. One branch then parses "records" into a list of AreaData. The other also reads "totalCount" into studioCount and parses "records" into a list of AddressItemData. The name `flag` forces the reader to look back at the key to learn what is being tested. I'm renaming it to `success` in both places, so the local matches the JSON key and the condition reads as plain English. The same kind of cleanup is happening elsewhere, for example `distanc`, `a`, `i` and `pos` in the adapter, the map fragment and the detail activity.

This is a pure local rename inside each try block. Nothing outside the method refers to these locals, so no other code needs to change, and the JSON keys, the parsing and the control flow stay exactly the same. I should check that no other local named `success` already exists in either method's scope. Existing tests that drive the studio list should keep passing unchanged, and no new test is needed.